Across the view models, Arrow's Either is imported under the alias `b`. That makes signatures like `Function<b<Errors, List<CommunityEntity>>, …>` and branches like `is b.Right` hard to read and easy to confuse with the `.b` field. Refer to Either by its real name everywhere so the mappers are clear at a glance.

In CommunityHomeViewModel, `arrow.core.Either` is imported as `b`. The private `EitherToResultMapper` object then uses `b<Errors, List<CommunityEntity>>` as its input type and matches `is b.Right` / `is b.Left`, reading `either.b` and `either.a`. So the single letter `b` stands for both the type and a field. The behaviour is fine. Right maps to `Result.success` and Left to `Result.failure`. It is only the naming that is confusing.

I'll drop the alias and import Either plainly, then rename the type and both `is` branches in the mapper. The `.b` and `.a` accessors belong to Arrow's Right and Left, so they stay as they are. The same alias shows up in ActiveEpassViewModel, ServiceViewModel, LoginViewModel, NewsCommentViewModel, ChannelCategoryViewModel and probably a few more. Those need the same edit, and any comments that still mention `b` should probably be updated too.

It's worth checking that no other `Either` is already imported in these files, since that would clash once the alias is gone. No behaviour changes, so the existing tests and a clean compile are enough.